Login, bind and query requests across the account module report failures as bare numbers such as -1000 and -10002. When the send-phone-code request fails, it hands -1000 to its callback. Hard-coded codes make it hard to tell what a failure means and let them drift from the SDK's documented error codes. Every reported error should come from the shared, named SDK codes.

In PhoneCodeRequest, the throwable handler of the send-code call logs the error and checks that callbackRef still holds a callback. It then calls onSendFailure(-1000, "") and hides the loading indicator. The -1000 is a magic number. The same value appears in BindRequest, UserQueryRequest, FriendsRequest, OauthLoginRequest and LoginManager. If the meaning of that value ever changes, every copy has to be found by hand. The SDK base package has KwaiErrorCode, and CODE_HTTP_ERROR_NETWORK is the named code for a network failure, so I import it and pass that constant. The empty message and the null check on callbackRef stay as they are.

This only changes behaviour if the constant's value differs from -1000. I should confirm its value, because callers or games may compare against the raw number. The other files get the same treatment: -10002 becomes the OAuth error constant, and -10004 becomes user cancel. A test should trigger a network error on the send-code call and assert that onSendFailure receives CODE_HTTP_ERROR_NETWORK.